SnapSlider resolves its thumb stroke color resource through a helper class, D1.ContextColors, whose name is unclear. It should use the standard AndroidX way of loading a ColorStateList from a resource, so that setting the thumb stroke color by resource id keeps working and the code is easier to follow.

Right now setThumbStrokeColorResource skips a resource id of 0. For any other id it loads a ColorStateList through ContextColors.getColorStateList(getContext(), id) and passes the result to setThumbStrokeColor. The D1 package and class name say nothing about what the helper does. I also can't point to any guarantee that it behaves the same way across API levels. ContextCompat.getColorStateList takes the same arguments and is the usual choice, so I'll swap the call and the import and leave the surrounding code alone.

The zero-id guard stays, so passing 0 still leaves the current stroke color in place. Before I drop the D1.ContextColors import, I need to check whether SnapSlider or other classes still use it. The new BaseSlider relies on standard Android and Material types, which suggests the slider package is moving off custom helpers like this one. A test should set a real color resource and check that the thumb's recorded stroke color matches the loaded list. A second test should pass 0 and check that the previous stroke color is unchanged.